The free sample form for brand events is out of step with the reworked web viewer screen it builds on. It still uses the old title, back-button, setup and page-URL calls, and it passes the event id as if it were already text. I want the screen working again on the current viewer. A signed-in user opening an event's free sample should see the event title or organizer, get a back button, and load the event's form with their token, the qualified flag and any social id. Submitting the form should close the page with a success result. Without an account, no form should load.

Right now the activity's onCreate sets its title through setBarTitle and asks the top bar for a TopBarFragment.ButtonType.BACK button. It then calls initWebViewer. loadEventForm writes the organizer name through getTopBar().setTitleText and builds the address in a field called webUrl. The reworked WebViewerActivity now owns the web view setup, the helper and the loaded-page state. Its method is initWebView(savedInstanceState, loadRedirectUrl), and its fields are pageUrl and hasLoadedUrl. The top bar's back image now comes from TopBarFragment.LeftButton. So the subclass has to follow those names rather than keep its own copies. A parallel webUrl field would drift from what the base class tracks.

The event id needs care. The test's event JSON carries 8101 as a number, so brandEventInfo.id is probably not a String any more. DefaultValues.stringOrEmpty still wants text, so I convert the id with toString and fall back to null when it is missing. A null id then still ends up as an empty string instead of throwing. initWebView returns early once a web view exists, so calling it from the subclass with false should not set things up twice. It is still worth checking that the base onCreate, which itself calls initWebView with true, does not load an unrelated RedirectUrl first. Apart from the changed call names, the title logic stays the same: the logo comes first, then the organizer name.

The test should pin down that the last loaded URL ends with /event/brand/8101. It should carry the signed-in token, isQualified=1 and the Instagram id as socialId. An event scheme link with submitted=TRUE must not be intercepted, while submitted=true finishes the activity with RESULT_OK. The submitted handling lives in the parts of the activity I am not changing here, so that still needs a look. With no account, the last loaded URL must stay null. The early exit that gives that result probably sits at the top of loadEventForm.